Across the client UI, components signal each other by passing bare integers as event ids to eventOccurred and registerForEvent. Examples are 3, 5, 6 and 7 for stopped, error, warning and completed notices in the download status dialog, and 2, 11 and 12 elsewhere. A reader cannot tell what any call means without tracking down the numbering, and a wrong number fails silently. The calls should name the kind of event they raise, with exactly the same runtime behaviour, so the code is readable and less error-prone.

In StatusFeedbackDialog the callbacks report outcomes to _parent.eventOccurred with literal ids. The resource-management stop failure sends 5 with ErrorStoppingResourceManagement. The successful stop sends 3 with an empty string. A "stopped" taskStatus sends 6 with StoppedDownloadingGenericFiles, and "complete" sends 7 with FinishedDownloadingGenericFiles. The trailing comments ("stoppedDownloading", "completedDownloading") are the only hint of intent, and they describe the situation rather than the event kind the parent acts on.

The named ids live on MVEventListener as constants, so I'll import that interface and use them. The mapping is 5 to EVENT_ERRORMESSAGE, 3 to EVENT_CLEAN, 6 to EVENT_WARNINGMESSAGE and 7 to EVENT_STATUSMESSAGE. I prefer shared constants to local ones in each class because the same ids are used by both senders and registrants across packages, for example registerForEvent in DiscoverDevicesPanel and CommunicationSecurityPanel. An enum would be tidier, but it would change the int-based eventOccurred signature everywhere, which is far beyond this cleanup.

The key risk is that a constant's value differs from the literal it replaces. I need to confirm each MVEventListener value matches before swapping. Otherwise the parent would quietly treat an error as a status, or a stop as something else. The same substitution goes through the other panels: the download status, communication security and device discovery panels, plus others not covered here. A test should pin each constant to its old numeric value, and check that a dialog listener registered for EVENT_ERRORMESSAGE still receives the failure path. The comments on the changed calls can stay as they are.